When OCR is requested for a language that has no OCR config, the request is dropped silently. The callback gets neither a result nor an error, so the user sees nothing. The user should see a "recognition failed" message instead, the same as for other OCR errors.

In CropperModel the OCR path reads the config through ConfigUtils.getOCRConfig for the langId. When that comes back null it logs "[Error] get ocr Config is null" and returns. The callback contract only has onOcrResult and onOcrError, and its doc names provider codes and 1006 for timeouts. This path calls neither, so the presenter waits for an answer that never comes. I will give it its own code, 1007, and call mCallback?.onOcrError(1007) before returning. A separate code lets callers tell this case apart from provider failures and the timeout, and it still goes through the existing error route. I will update the class doc and the onOcrError doc in CropperContract to list 1007.

A test should call doOcr with an id that has no config, such as 999, and check that the "Recognition failed" toast appears. It should also confirm that the provider-error case still shows that toast. Separately, the language picker should probably only list languages that have an OCR config, so users can't normally pick a language that hits this path.